In SettingActivity, the method that sets up the title bar is called showFloatView. Its own Javadoc says it initializes the title bar, and it has nothing to do with a floating view. The name should say what the method does, so that readers are not misled. Behavior must stay exactly the same.

In SettingActivity, showFloatView is documented as "初始化标题栏" (initialize the title bar). It finds setting_title_layout, takes its left_button and wires a click listener onto it. It is called first thing in initViews. Nothing in it shows or floats a view, so the name contradicts both the comment and the body. The same misleading name appears across many activities, many of them doing something different. That makes this a project-wide naming cleanup rather than a one-off.

Since the body only sets up the title bar, I'm renaming it to initTitleBar. That matches the Javadoc and the name MyMessageActivity, OrderListActivity and SelectPaymentActivity get for their equivalent methods. The method is private, so the only caller to update is the call in initViews. I'll still grep for any reflective or string references. Behavior is unchanged, including the call order in initViews, so no new test is needed. A smoke test that the back button still works is enough.